The padded block cipher and the classes around it carry names that say nothing true about what they do. Its base class is named as if it wrapped a digest, though it buffers input for a block cipher. The direction field is an anonymous boolean. Length and buffer errors surface as a "bad response" exception. The parameter wrapper is named after provider settings, although it exists to carry randomness. The codec's encrypt and decrypt entry points appear to have their labels swapped. I want names that match behaviour, so callers pick the right method and catch the right error, with no change to the output.

Today `PaddedBufferedCipher` extends `DigestWrapper`, which holds `buffer`, `count`, `engine` and a boolean `flag` that `init` sets from `encrypting`. `finalizeBlock` branches on `flag`: when it is set, it pads and processes the last block; otherwise it requires a full block. A partial last block, or an output buffer that is too short, raises `BadResponseException`. `processBytes` reads the block size through `getLength()`, which only returns `engine.getBlockSize()`. `init` unwraps a `ProviderHolder`, calls `getSettings()`, and passes `delegate` to the engine. None of these names says what the thing is. A reader has to trace `flag` to learn that it means encryption.

I'm renaming rather than restructuring. The base class becomes a buffered block cipher with a `forEncryption` field and a `getBlockSize()` accessor. The length failures get a dedicated data-length exception, which also has to flow through the `processBlock` signatures on `BlockCipher` and `EcbMode` and through the codec's `transform`. The wrapper becomes a parameters-with-random type whose accessor lazily creates a `HashRandom`. I keep the accessor call in `init` so the call sequence doesn't change. I also drop the no-op `0 +` and `+ 0` from the encryption path's `processBlock` call, since they change nothing. In `BlockCipherCodec` I swap the `encryptWithCounter` and `decryptWithCounter` names. Before I do, I want to check the `init` direction in each body to confirm the labels really are inverted. Every caller of those two methods also needs a look so that nothing silently flips direction. Other users of the old exception and wrapper types probably need the same update.

Behaviour should be identical, so the tests should pin it down. A round trip through encrypt then decrypt should return the zero-padded input. Decrypting a partial final block should throw the data-length exception with "last block incomplete in decryption". An undersized output should give "output buffer too short". A negative length should still raise `IllegalArgumentException`.